The dialog builder's style fields have misspelled or unclear names. `mtf1` holds the button typeface, but nothing about the name says so. `mContentTypface` and `mTitleTypface` are missing an "e". `mDividercolor` breaks the camelCase that the other fields use. The wrapper class sets these fields directly, so the poor names show up in two places, and anyone maintaining either class has to stop and work out what each one means. I want these fields to have clear, correctly spelled names that match their neighbours. The dialog's behaviour should stay exactly the same.

The Builder keeps its styling state in package-visible fields. `mtf1` is the typeface applied to every action button after `build()`: the code loops over `DialogAction.values()` and calls `setTypeface` on each button when the field is non-null. `mTitleTypface` and `mContentTypface` are passed into the `text(...)` helper for the title (in the header or below it) and for the description. `mDividercolor` is the background colour of the one-dp divider line. The logic is fine. The problem is only the naming: one opaque name, two misspellings, and one casing inconsistency next to fields like `mButtonColor` and `mContentTextColor`.

I'll rename them to `mButtonTypeface`, `mContentTypeface`, `mTitleTypeface` and `mDividerColor`. I'm choosing `mButtonTypeface` because it pairs with the existing `mButtonColor`, and `SetButtonsTypeface` in the wrapper already assigns both of those fields together. I'm not hiding the fields behind setters or changing their visibility. The wrapper writes to them directly, and changing that would be a larger API change than the task asks for. A straight rename keeps the field defaults, the null checks and the order of evaluation the same.

Every reference has to change together, or the build breaks. Inside the Builder that covers the declarations, the two title `text(...)` calls (sizes 20 and 18), the description call, the divider's `setBackgroundColor`, and the null check and loop for the button typeface. In the wrapper it covers `SetButtonsTypeface`, `SetDescription`, the title setter and `WithDivider`. I'll also search the rest of the project for any other code that touches the old names directly, since these fields are reachable from anywhere in the package.

There are no behavioural edge cases, because no value or condition changes. A null button typeface still skips the loop, and null title or content typefaces still pass through to `text(...)` as they did before. The test is mostly that the project compiles. Beyond that, a light check could build a dialog with a button typeface, a title typeface, a content typeface and a divider colour set through the wrapper. It would then confirm that the action buttons carry that typeface and that the divider's background is the chosen colour, which shows that the renamed fields are still wired to the same places.